The hand-written view binding classes, ListItemBinding among them, look up their layouts and child view IDs through the Res.Layout2 and Res.Id2 holders, or through app.ui.binding's Id2 and Layout2, rather than the app's own generated resource class. Those holders sit apart from the resources the build actually produces, so they can drift or be missing. The bindings should inflate and find views using the app's real resource IDs, so that the inflated layout and every child lookup match what is packaged.

Right now ListItemBinding.inflate inflates Res.Layout2.listItem with attach false, then adds the root to parent itself when attachToParent is true. bind walks a labelled missingId block, storing Res.Id2.itemTitleText, badgeView, imageView, spacer and footerText in id one at a time before each findChildViewById call. It breaks out at the first null, so the exception names the first missing view. The logic is sound. The trouble is where the numbers come from. Res.Id2 and Res.Layout2 are intermediate holders whose link to the generated R class is unclear. If they don't line up with the packaged resources, inflate and every lookup hit the wrong IDs. I'm switching to the app's R class, com.raldalin.i8birdies.R, and using R.layout.listItem and R.id.* directly rather than patching the holders. That removes a layer that can drift.

The edit is mechanical. I'm adding the import and changing only the constants. The inflate/attach behaviour and the lookup order stay as they are, so the exception still reports the first missing ID. The sibling bindings need the same treatment: ListItemBinding4, ScrollDetailBinding4, ProfileCardBinding7 and PhotoCardBinding3. In PhotoCardBinding3 the old Id2/Layout2 imports go away too. Once nothing references the holders, they can probably be deleted, but that needs a check first. Tests should confirm that inflate yields a root with all five children. They should also confirm that bind on a view missing, say, badgeView throws with R.id.badgeView as the reported resource.